SinkCallbackTask dispatches to NERtcSinkWrapper statics with opaque names (K, T0, m0). A reader cannot tell which callback event each kind delivers. Each target should carry the name of the callback method it invokes, so the task reads on its own.

SinkCallbackTask switches on kind. Kind 0 casts payload to NERtcCallbackEx and calls NERtcSinkWrapper.K with w and h. Kind 1 does the same through T0. Every other kind passes the sink and a String payload to m0, and the String constructor always sets kind 2. Nothing in these names says which event fires, and even the constructor's Javadoc can only point at "m0". NERtcSinkWrapper is moving to a convention where statics given a callback are named notify..., statics given the sink are named report..., and each is named after the callback method it calls. So I will have this task call notifyLocalVideoFrameSizeChanged, notifyScreenCaptureSizeChanged and reportPushStreamStateChanged, and point the Javadoc at the new name. I am assuming these names match the methods the bodies call; I still need to check that against the wrapper.

I am leaving the argument order, the casts and the kind dispatch alone, so behaviour should not change. The renames in NERtcSinkWrapper have to land together with every other task that calls these statics, or the build breaks. I should search for any remaining callers of the old short names. A test could build each kind with a recording NERtcCallbackEx or sink and assert that the expected callback method receives w, h and the payload.